Activity request codes are hardcoded magic numbers across the photo and location flows, including 1001/1002 for taking or choosing a photo in the abuse-report screen. Each screen must keep the number it passes to the photo manager in sync with the one it checks in its result handler, with nothing tying them together. Request codes should be defined once and shared, so they cannot drift apart silently.

In ReportAbuseActivity, takePhoto passes 1001 and selectPhoto passes 1002 to PhotoManager. onActivityResult then switches on those same literals to either rotate and show take_photo.jpg or resolve the gallery path. VerifyPhotoActivity's onActivityResult switches on the same 1001/1002 pair. CreateMomentActivity uses 6002/6003, and the location and membership screens use 5002 and 7001. Some of those screens carry comments warning that the numbers must match, which shows how fragile the setup is. A typo on either side just drops the result with no error.

I'll move these into a shared Constants class in the tool package as compile-time int constants, REQ_TAKE_PHOTO and REQ_SELECT_PHOTO for this screen. They have to be static final primitives so they still work as switch case labels. A per-activity private constant would also work, but VerifyPhotoActivity reuses the exact same pair, so a central definition fits better. The values should stay 1001 and 1002, and the other screens keep theirs too, so nothing changes at runtime. Duplicate case labels won't compile, but I still need to keep distinct values across flows that might share a result path. A test should check that taking and selecting a photo still reach the right branch.